The config parsers still depend on the old general-purpose XmlUtil helper to look up child elements. The aim is to retire that helper, so every parser, SamplingParser included, must use the dedicated child-lookup utility. Sampling settings (enabled, baseline, request-frequency, window, response-frequency) have to parse exactly as they do today.

SamplingParser.parse reads five children of the sampling element through XmlUtil.getChild, each followed by getContent. The whole read sits inside a try. The existing comment says that if a number fails to parse, the catch turns sampling off but keeps the values already set. XmlUtil is being split up, and child lookup now belongs to XmlChildFinder, which offers findChild and findChildren. The credentials, hotpatch and plugins parsers are moving to it in the same way, so this parser has to follow, or it would stay tied to a class that is going away.

This is a like-for-like substitution. The import changes and each getChild call becomes findChild with the same element and tag name, so the parsing logic and the error handling stay as they are. I should still check that findChild matches getChild when a child is missing, whether that is a null return or an exception. Either way the catch behaviour depends on it, and it would settle whether a missing tag still turns sampling off. A test should feed a complete sampling block and one with a non-numeric value, and check that the resulting config is the same as before.